In PatternCell, several local variables and parameters have names that say nothing about what they hold. There is a `-1` passed as `id` when building in/out keys, there are `t`/`u` parameters in `getId`, and there is a `subCells` list that actually collects pattern cells. Readers have to reverse-engineer intent. The goal is a pure readability cleanup: names that describe their contents, with no change in behaviour.

The method that rebuilds the pattern's in/out map walks each internal cell's in/outs. For each one it creates a `CellInOutId` from a fixed `-1` and a running `idx`, stored in a local called `id`. That name clashes conceptually with the `CellInOutId` objects everywhere around it. I think the first constructor argument acts as a type or category discriminator rather than an identifier, so I'll call it `typeId`. That reading is probably right, but I should confirm it against the `CellInOutId` constructor's parameter names before settling on it.

`getId(CellBase, CellInOutId)` currently takes `t` and `u`, which read like leftover generic placeholders. Renaming them `cell` and `inOutId` matches the `Pair<>(cell, inOut.getId())` keys built in the rebuild loop. That makes it obvious the lookup uses the same key shape.

In `getSubPatterns`, the list is named `subCells`, but its element type is `PatternCell` and it is filled by recursive `getSubPatterns` calls. `subPatterns` says what it is.

All three names are locals or parameters, so callers are unaffected. Java parameter names are not part of the call signature, so nothing outside this file needs to change. I'll keep the logic, the `-1` value, the comment about edge bounds and the ordering (`this` first, then the nested patterns) exactly as they are. No new test is needed. Running the existing tests should be enough to show the in/out mapping and sub-pattern ordering are unchanged.